The ad widgets (the native ad card, the native ad view, the wrapper that falls back to AdMob, the AdMob banner, the dual container and the native ad cache) are full of casts that change nothing. There are casts to View on things that are already views, casts on no-op handler defaults and listeners, and CharSequence casts on ad text. Unused imports are left behind as well. All this noise makes the layout and binding code hard to read and review. The code should read cleanly and compile without the clutter, with layout, binding and callbacks behaving exactly as they do now.

In NativeAdCard, almost every call carries casts that the compiler does not need. The bind path sets the title, body and call to action with explicit CharSequence casts on nativeAd.g(), h() and i(). It casts the new EmptyMediaListener to l and the AdChoices view to View before addView. It casts `this` to View when building the clickable list and when registering with nativeAd.a. The layout code stacks two casts in a row, such as (View) (FrameLayout) mediaFrame and (View) (LinearLayout) choices, and it casts every layout setter to a.d.a.b. The no-op default for onLoadAdError is cast to a raw a.d.a.a_2. None of these affects which method runs or what is stored, so I want them gone, along with the FrameLayout and l imports that only they used.

The same pattern runs through the sibling classes: NativeAdView, AdView, AdMobBannerView, DualAdContainer and NativeAdCache. I'll clean those in the same pass so the ad widgets stay consistent. The approach stays narrow. I remove a cast only when the expression already has a type the target accepts. I won't rename things, restructure the layout builders or fold the inner setter classes into something shorter, because that would turn a no-behaviour cleanup into a real rewrite.

Some casts have to stay because they do real work. The casts on what the layout helpers return, such as (LinearLayout), (TextView), (ImageView) and (HighLightButton), narrow a wider type and are needed. For the media view I'll collapse (k) (RoundedMediaView) roundedMedia to a single (k) cast. roundedMedia is declared as View, so a cast to k is still needed, and the runtime check ends up the same. Removing the cast on the NoOpAction default only compiles if NoOpAction.INSTANCE is assignable to a.d.a.a_2<j>. If NoOpAction implements the raw type, the assignment gives an unchecked warning but still works, so I need to look at how it is declared.

The risky case is overload resolution. NativeAdCard is both a View and a com.facebook.ads.d. Right now nativeAd.a((com.facebook.ads.d) this) and nativeAd.a((View) this, clickableViews) name their target explicitly. Without the casts, the one-argument call is only unambiguous if n has no other single-argument a overload that also accepts a View. If it does, javac rejects the call as ambiguous, or worse, picks a different overload. I'll check n's overloads before dropping that cast and keep it if there is any doubt. The setText calls are fine as long as g(), h() and i() return String or another CharSequence, not something that could also match the int overload.

Elsewhere the changes are mechanical. The anonymous handlers passed to setOnLoadAdError and setAdListener lose their wrapping casts and the extra parentheses. The i.a(string, ...) null checks lose (Object). DualAdContainer's ternary drops (AttributeSet) null. In NativeAdView, the media field is assigned straight from the already-typed local instead of through a double cast of the generic view. Its FrameLayout import goes too, once nothing references it.

What needs pinning down is that behaviour does not move. The build has to compile cleanly with no new ambiguity errors. A binding test should check that, after bindAd, the card shows the ad's title, body and call-to-action text and has the AdChoices view added to its container. It should also check that the card is the registered ad listener, so a load error still reaches the onLoadAdError handler and a click still reaches onAdClick. A layout check should confirm the measured sizes are unchanged. The media frame is 184dp tall, the icon is 50 by 50dp, and the button is 45dp tall.